The chatbot's QuestionModel depends on an AnswerModel that no longer matches the chatbot answer model in the chatbot data models package. That model exposes its values as plain fields (type, title, screen) rather than through getters, so QuestionModel no longer compiles against it. QuestionModel should use that shared answer model directly. The plain-text, spanned and HTML bullet renderings of informational answers, and the detection of actionable answers with their label and target screen, should behave exactly as they do today. The chatbot module should build again with one answer type instead of two diverging ones.

QuestionModel walks its answers list to build text in three formats. It builds a "\u2022 "-prefixed plain string, a SpannableStringBuilder with a BulletSpan coloured #0078A0, and an HTML <ul>/<li> list. Each of these includes only answers whose type equals 0. isActionable returns true as soon as any answer has a type above 0, and getActionString and getAction return the title and screen of the first such answer, falling back to "" and -1. All of this reads through getType(), getTitle() and getScreen() on an AnswerModel resolved without an import, so it is probably a same-package class.

The answer model I want to use is app.velronia.in.countrydelight.modules.chatbot.data.models.AnswerModel, and it exposes type, title and screen as accessible fields instead of getters. Keeping a local copy with getters would leave two answer types for the same payload, and Gson deserialization and any callers would have to agree on which one. So I import the data-models class and read its fields directly. I considered adding getters to that class so this file could stay as it is, but the field-access style is probably used elsewhere in the module, so I adapt this file instead.

This depends on a few things I still need to check. The fields must be accessible from this package, meaning public. type must be an int or another primitive so the == 0 and > 0 comparisons keep their meaning. If it were an Integer, a missing type in the JSON would cause a NullPointerException on unboxing where there was none before. The imported class must be Serializable, since QuestionModel implements Serializable and holds a list of answers. Any same-package AnswerModel probably has to go, or it could be picked up by mistake, and its other users need to move to the data-models class too. The JSON keys on the imported class must match what the old one deserialized.

A test should deserialize a question with a mix of type-0 and type-positive answers. It should assert the plain, spanned and HTML outputs, and that isActionable, getActionString and getAction pick the first positive-type answer. It should also check the "" and -1 fallbacks when no answer is actionable.